The location source status on CityListManager.SourceStatus is read in LocationFragmentBase through a getter-style method, getCurrentSource(), and an observable field named sourceLiveData. The wanted API reads more plainly: a query currentSource() and an observable named source. This fragment and the other callers need to move to those names, with behaviour left unchanged.

LocationFragmentBase leaves for the city search at once when a city exists and the current source reads 0. Otherwise it requests location and attaches stateObserver with observeForever, then removes it in onContentHidden. The observer ignores the value it is notified with and always re-reads the current source to decide what statusText shows. All four places go through CityListManager.SourceStatus, whose members are being renamed: getCurrentSource() becomes currentSource(), and sourceLiveData becomes source. I only change names at each call site. The 0 check, the switch cases and the observer logic stay as they are.

The risk that matters is the observer pair. observeForever and removeObserver must both use the renamed source field. If either still points at a stale reference, the fragment stays subscribed after it is hidden. LocationManagerFragment needs the same update for its register and unregister calls and for onLocateStatusChanged. Its doc comment still names getCurrentSource(), which probably needs updating too. Every remaining caller of the old names has to be found. A test should show that hiding the content removes the observer, and that a source of 0 with at least one city still opens city search.